The live TV screen calls members straight on the video view looked up by id, when pausing playback while switching channels and when releasing the player as the view is torn down, without allowing for a null lookup result. The build needs to accept those calls without changing how playback behaves.

In two places the code looks up the `IjkVideoView` with `requireView().findViewById<IjkVideoView>(R.id.video_view)` and calls members on the result straight away: `isInPlaybackState` and `pause(false)` in the channel-switch path, and `release(true)` in `onDestroyView`. The compiler now probably treats `findViewById`'s return type as nullable, likely because of nullability annotations in the SDK in use. That means those direct member accesses no longer type-check.

I'll add a non-null assertion (`!!`) at each of the three call sites. A safe call (`?.`) would also compile, but it would quietly skip the pause or the release if the lookup ever came back null. That would change behaviour and could leave the player running. With `!!`, a missing view fails loudly with a NullPointerException, as a null would have before. The surrounding `requireView()` calls and their comments stay as they are. No other file needs changes. The checks are that the project builds, and that switching channels still pauses the old stream and leaving the screen still releases the player.